On the task tab, the filter menu offers "cc to me" and "I publish". These two filters show each other's lists. A user who is only a participant on a task cannot find it under "cc to me", and the tasks they created show up there instead. The two filters need to show the right tasks: "cc to me" should list tasks where the user is a participant, and "I publish" should list tasks the user created.

In TaskTabFragment.initData, mCurTaskType picks the role argument for FiveFieldTask. Type 1 sends "1", type 2 sends "0", type 3 sends "2", and type 4 pages through "all" using PAGE_SIZE. The doc comment states this mapping, but it never says what the strings mean. Taking "1" as executor, "0" as creator and "2" as participant, types 2 and 3 are crossed. "Cc to me" asks for tasks the user created, and "I publish" asks for tasks where the user is a participant. The cleanest fix is to swap the two arguments in initData rather than renumber the menu types, because the menu and any other code that sets mCurTaskType probably still rely on 2 meaning cc and 3 meaning publish. Type 1, type 4's paging, and the no-request behaviour for other values stay the same. I'll rewrite the comment so it names the role each type asks for.

The test needs a task that Bob creates with user 301 added to "participators". It logs in as 301 through TestApp.mainScreen and moves the ViewPager to page 2. Then it taps rb_task, opens rl_task_menu, and picks R.string.cc_to_me from the latest popup window. Finally it waits for "Print slides" to appear in rv_task_tab. That pins down that a participant's task shows under "cc to me". Under the old mapping the request would ask for 301's created tasks, and this task would not be in them.